The GeneBaikeListActivity pager adapter refers to support-library members by short, unclear names: `aa`, `a(int)`, `b()`, and `f()`. It should use the real `FragmentStatePagerAdapter`, `getItem`, `getCount` and `getSupportFragmentManager` API. That way it compiles against the standard support library, reads clearly, and matches the other list activities.

Right now GeneBaikeListActivity imports `android.support.v4.app.aa` and has `FragmentsAdapter` extend it. The adapter overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. The activity builds the adapter with `f()`. These names are unclear and are not the public support-library API. The overrides only make sense if `aa` is the state-preserving fragment pager adapter, `a`/`b` are its item and count methods, and `f()` returns the support fragment manager. So I rename them to exactly those: `FragmentStatePagerAdapter`, `getItem`, `getCount`, and `getSupportFragmentManager()`. The behaviour stays the same: two pages, list then detail, with positions indexing the list directly.

I keep the state adapter rather than switching to `FragmentPagerAdapter`. The other state-style activities (DrugEncyclopedia, DiseaseList, PhysicalExamList) keep it too, and ConsultRecordActivity keeps its own non-state base. The constructor parameter should probably take `FragmentManager`, which is already imported. With `@Override` on `getItem` and `getCount`, the compiler will catch any mismatch. A quick check should confirm the pager shows both fragments and still swipes between list and detail.